The view-id table in ViewCouponBarcodeBindingImpl is keyed by hardcoded integer resource ids. Those numbers go stale silently whenever resources are renumbered, and the views then land in the wrong binding slots. The table should follow the app's generated R ids instead.

Right now the static block fills sViewsWithIds with six literal integers mapped to slots 15 through 20. The comment there says those slots must match the casts in the private constructor. A raw value like 2131363167 only stays correct while the resource table keeps the same numbering. Once ids shift, the lookup silently puts the wrong view, or no view, into a slot, and the constructor's casts then fail or bind the wrong thing. The fix is to key each entry by com.ixderix.passport.R.id.view15 through view20, so the compiler resolves the current value. I keep the same slot numbers so the constructor's casts are untouched.

I use the fully qualified R because the package this file imports from is unclear. The sibling binding impls get the same treatment, some using a bare R. I still need to confirm that view15 through view20 are defined as ids in the layout. A test should inflate the coupon barcode layout and check that slots 15 to 20 hold views of the types the constructor expects.